The welcome screen's code is hard to read and review. The greenrobot EventBus is imported under a confusing alias. A local in the launch-placement logic shadows the activity's own adPosition property. Other locals are named adPosition3 and downloadInfo even though they hold ad placement IDs. The code also uses Java-style accessors and an explicit Companion reference. The same alias appears in several other classes. I want the naming cleaned up so the code says what it means, with launch, ad and deep-link behaviour exactly as it is today. That way later changes to the ad-placement rules are less error-prone.

Today NewWelcomeActivity imports org.greenrobot.eventbus.EventBus as EventBus2. It registers in onCreate, unregisters in onDestroy, and receives DeeplinkEvent in onReceiveEvent. The alias suggests there is a second bus, but only greenrobot's default instance is ever used. LanguageActivity, DiscoverFragment and SdkInitializer use the same alias, so dropping it here alone would leave the code base inconsistent. I will drop it in all four places. Before doing that I need to check that nothing else in these files is called EventBus, because that would turn the alias into a real disambiguation.

The main problem is resolveOpenSource. It declares a local val adPosition that holds AdPlacementConfig.defaultPlacementId(), not a position. It then writes "open_hot" or "open_cold" to this.adPosition, the activity property with the same name. The code is correct only because every property write spells out "this.". Someone editing it later could easily drop the "this." and silently assign to the wrong thing. The other names add to the confusion: adPosition3 is the placement chosen by launch source, and downloadInfo is the placement finally used. I will rename them to defaultPlacement, launchPlacement and placementId. The property keeps its name, because it is also logged under "ad_position" and probably read elsewhere in the class. The local val adCache = AdCache is only an alias for an object, so I will call AdCache directly.

The logic itself must not move. A "hot" launch, or a "push" or "not_fix" source, takes the hot placement and "open_hot". Every other source takes the default placement and "open_cold". The ad_scene event is logged after that choice. Then, if either the default or the hot placement already has a rewarded ad ready, isDelayed becomes true. If the chosen placement is not ready, it falls back to the default and then to the hot placement, so hot wins when both are ready. When isDelayed is set, the coroutine waits 2000 ms before loading. I am only renaming inside this branch structure and leaving the conditions and their order alone. A neater version is possible: for example, merging the hot and push/not_fix branches, or reading AdPlacementConfig.defaultPlacementId() once instead of calling it repeatedly. I am not doing that, because it is a behavioural rewrite hiding in a rename, and the calls might not return stable values.

Two smaller cleanups are idiomatic Kotlin. event.getType() becomes event.type, which works only if DeeplinkEvent is a Java class with a getter, not a Kotlin class that declares its own getType(), so I should confirm which it is. NewMainActivity.Companion.start becomes NewMainActivity.start, which resolves to the same companion function. That function is still called only when the source is not "hot", followed by finish().

In the same pass, SdkInitializer's init callback handler onWeldeRiaInitResult gets a name that says it handles the short-play SDK init result. I should search for any other callers before renaming it. It still just calls applyContentLanguage.

No behaviour should change, so the check is mostly that everything compiles, plus a regression test on the welcome flow. A test should cover the following. Each launch source maps to the expected placement and ad_position value. With no ads cached there is no delay and the launch placement is used. With only the other placement cached, the code falls back to it and waits 2 s. With both cached, the hot placement wins. A FLUSH_DEEPLINK event still tracks and clears GlobalStorage.adjustDeepLinkResponse. A language change still posts FLUSH_LANGUAGE to DiscoverFragment's registered subscriber.